The score screen can crash while it fills the leaderboard for the easy, medium or expert level. For each row it parses the row id from column 0 as an integer, even though nothing on the screen uses that id. If that column ever holds text that is not a number, a NumberFormatException takes the whole activity down. Each branch also looks up the name TextView twice. I want the leaderboard to stop depending on the id column so that it cannot fail there. The names, scores and ranks it shows should stay exactly as they are now.

In the score activity, each of the three level branches (easy, medium, expert) declares an Integer called Id. It takes a cursor from the matching dbobj fetch method and loops over the rows. For each row it reads the name from column 1 and parses column 0 into Id with Integer.parseInt. It parses column 2 into score1, then looks up the row's views and makes the row visible. As far as I can tell from these branches, Id is assigned and never read. So the only effect of parsing column 0 is a possible NumberFormatException if that value is not numeric. The comment above the parse already warns about this for columns 0 and 2.

The fix is to drop the Id local and its parse in all three branches. Validating column 0 or catching the exception would be more code to keep a value nobody uses, so deleting it is better. It also removes a failure point. I'll keep the score parse on column 2, because score1 drives what gets displayed. That parse can still throw on bad data, but changing that is a separate question from this cleanup. I'll update the comment so it mentions only column 2. Each branch also assigns name[i] from findViewById(textNameids[i]) twice, and the second call is pure repetition, so I'll remove it as well. The name, score, rank and tableRows lookups all stay the same.

No other file needs to change. The fetch methods stay as they are, and column 1 and column 2 are read the same way as before. It's probably worth checking whether any other place in the activity reads an Id in the same way. The only declarations visible are the three local ones that I'm removing.

A test should cover each level with a cursor whose column 0 holds non-numeric text while columns 1 and 2 are valid. The screen should fill in without throwing. The names, scores and ranks shown, and which rows become visible, should match what the current code produces for valid data.